The ad player view has three reliability problems. Tearing down the player can crash when no ad info has been loaded yet. After a playback error triggers a retry, the reloaded segment may have no surface to render into. When playback reaches its end, the view's own play state is never updated to finished, so later state checks still think it is playing. All three should work correctly.

In the teardown block guarded by `lock`, the code calls `adInfo.getId()` unconditionally before cancelling `progressTimer`. If teardown runs before any ad is loaded, `adInfo` is null and that call throws before the timers are cancelled. I'll guard the call with a null check so cancellation still happens. In both error-retry paths, the code calls `player.reset()` and then `load(adInfo)`. A reset probably detaches the video surface, so the retried segment has nothing to draw on. I'll call `openSurface()` between the reset and the load. That matches the load sequence the class presumably uses elsewhere, and it is better than trying to keep the old surface alive across a reset. I should still check that `openSurface` is safe to call repeatedly, and how it behaves when the `TextureView` surface isn't available yet.

In the progress tick, when playback passes the limit, the code only calls `notifyState(STATE_FINISHED)` and never assigns `playState`. I'll set `playState = STATE_FINISHED` first and then notify with it, so the field and the listeners agree. Tests should cover three things: teardown with a null `adInfo`, a retry that ends up rendering, and `playState` reading finished after completion.